In DataForm, two database calls leak their prepared statements whenever something goes wrong. One is the GET_COLAUTO call that fetches a new auto-number. The other is the update that changes a record's key values. If setting a parameter, executing the query or update, or reading the result throws, close() is never reached and the statement stays open on the connection. On a long-lived connection these leaks pile up after repeated failures. The statements should always be released, whether the call succeeds or fails, and the normal behaviour should stay exactly as it is.

Right now both spots prepare a statement, bind parameters, run it, and close it as the last step. In the auto-number branch, the code binds tableName, the layout key from keyRecord and keyParams, runs executeQuery, moves to the first row and reads column 1 into value. Only then does it close the statement. The key-update path binds the new values for JComponent columns, then binds the current values from keyRecord or from values, then calls executeUpdate, then close. Any SQLException, or a runtime error from setObject or getObject, skips the close. That is the whole cause.

The fix is to wrap everything after prepareStatement in try/finally and close in the finally block. I keep prepareStatement outside the try, because if it fails there is nothing to close. In the auto-number case, value has to be declared before the try and assigned inside it. Then autoNumberValue and autoNumberHolder.set(value) stay after the block and only run on success. try-with-resources would also work, but it would mean reshaping declarations the code already has. Plain try/finally matches the existing style and keeps the change small.

There are a few edge cases. If result.next() returns false, getObject(1) probably throws, and the statement still gets closed. The ResultSet is not closed explicitly. Closing the statement should release it under JDBC rules, so I leave it alone. If close itself throws inside finally, it could hide the original exception. I accept that, because the previous code had the same exposure on the success path. Everything after the update (record.copyFrom and the reread) stays outside the block and runs only on success.

A test should use a mocked connection whose statement throws on executeQuery and on executeUpdate, and check that close is still called exactly once. It should also check that autoNumberHolder is not set on failure, and that the success path still returns the first column's value and closes the statement.